The GifImage composable builds its image loader and request through library calls with opaque, meaningless names such as f.d.a_2, q_2.a_2() and h.d, and imports like i.p_2. Nobody can tell what the code does or check it against the image-loading library's documentation. It should use the library's real, readable API while keeping today's behaviour: an animated GIF from a drawable at original size, with a localized content description.

Right now GifImage builds an image loader from LocalContext.current and registers one decoder factory into a component registry. Which one depends on the API level: one factory on Build.VERSION_CODES.P and above, another below it. It then builds a request for resourceId, sets some size value on it, and hands both to a painter function called h.d. Every one of these names is cryptic. You can guess from context that this is an ImageLoader builder, ComponentRegistry.Builder, ImageDecoderDecoder versus GifDecoder, ImageRequest.Builder, size(Size.ORIGINAL) and rememberAsyncImagePainter. The same cleanup is going on elsewhere in the project: the Interceptor interface now uses coil.request.ImageRequest, ImageResult and coil.size.Size, and the DiskCache is moving onto coil.disk types. So the fix is to switch to the same readable coil names.

I keep the structure and behaviour exactly as they are. The SDK_INT >= P branch still chooses ImageDecoderDecoder.Factory, and older devices still get GifDecoder.Factory. The request still loads resourceId at original size. The content description still comes from stringResource. I'm not moving the loader into a remember block or a shared instance, because that would change behaviour. The loader is still rebuilt on every composition, which may need a separate look. A check on a pre-P and a post-P device should confirm that the GIF animates and that the description is set.